Several recycler item classes use one-letter names for their constructor parameters and callback arguments, for example `s` for the bean a row wraps and `r` for a raffle passed to a listener. A reader has to look up the type to know what each one holds. These should get descriptive names so the item and listener code reads clearly. Behaviour must stay exactly the same.

In HomeRegionRaffleItem the constructor takes a HomeRegionRaffleBean named `s` and passes it straight to `super`. The anonymous HomeRaffleDetailItem.ActionListener receives a HomeRaffle named `r` in onShare, onAction and onAlarm. Each handler checks that `listener` is not null and forwards to onRaffleClick, onRaffleLike or onRaffleDislike with `getData().getHeader()`. Those names say nothing about what is being passed. I will rename them to `raffleBean` and `raffle`.

This is a rename only. The null checks, the header lookup and which outer callback each handler forwards to all stay the same. The rename has to cover every use of `r` inside each method so nothing is left referring to the old name. These are parameters, so outside callers are unaffected.

The same habit appears in sibling items, so I will fix them together. In HomeSellCalendarItem `s` becomes `group`. In CircleCommonEditAddFoot it becomes `text`, and in CircleCommentsHead it becomes `title`. The scroll listener read from the view tag in CircleDynamicRecommendHead, currently `v`, becomes `previousListener`. A successful compile is the real check here. No new test is needed beyond making sure the existing ones still pass.